The ad helper's method names do not say what they do. The check that reports whether a rewarded ad is ready to show is named as if it reported loading. The other three names never say whether they mean the interstitial or the rewarded ad. Bridge code such as watchVideo, getRewardLoadType and showInterstitial is hard to read and easy to wire to the wrong ad type. I want each helper name to state its ad format and what it does. Behaviour must not change, and every caller and test must be updated.

Today AdHelper has four methods with the wrong or vague names. isAdLoading actually returns AdManager's isRewardReady. isAdReady returns isInterstitialReady. loadAd starts an interstitial load, and preloadAd starts a rewarded load. In the bridge, getRewardLoadType and the watchVideo runnable both gate on isAdLoading, which reads as "an ad is loading" when it means "a reward is ready". loadTgaReward calls preloadAd and loadTgaInterstitial calls loadAd, so nothing at the call site shows which format is involved. This is a naming problem, not a logic bug. The method bodies stay exactly as they are.

I'm renaming each method after its format and purpose: isInterstitialReady, isRewardReady, loadInterstitialAd and loadRewardAd. These match the AdManager methods they wrap. I could add deprecated aliases, but keeping two names for each call would keep the confusion alive. The callers I know of are the bridge and the tests, so I'll rename outright. I'm leaving the bridge's own JS-facing names alone: getRewardLoadType, getIsInterstitialReady, loadAd and watchVideo. The script side probably calls those by name, and renaming them is a separate decision. One bridge comment mentions the helper by name. It explains that getIsInterstitialReady reads AdController rather than the check showInterstitial uses, so it needs the new name, and that distinction stays as it is.

The tests need the same renames: AdManagerTest, BridgeAdsTest, the AdMob interstitial and rewarded tests, and AdConfigTest. They should still pin the same things. Loads and shows report the expected error codes before the SDK is ready and, once it is, with a null context and from another thread. The readiness checks go true after a load and after the reload that follows a close. Readiness goes false after a failed show. Beyond the tests, I'll still check for reflective or string-based references to the old names.